The BLE permission request in the base device fragment no longer compiles. The permission and BLE helper APIs it calls have been updated elsewhere, and this caller still uses the old names. It should be brought in line so the device screens build and keep their current permission flow.

When BLE permissions are missing, the fragment calls PermissionManager.requestBlePermissionExplain with the permission list from BleHelper, a dialog title and content, and three callbacks. On grant, it runs the same switch checks as the already-granted branch. On denial, it calls afterClickCheck(false). On permanent denial, it opens the settings page and then calls afterClickCheck(false). The helper now probably exposes the list through getBlePermissionList() instead of a blePermissionList property. The request function's named parameters are probably now denied and deniedValidity instead of deny and permanentDeny. This call site has to follow those renames, and it is simpler to update it than to add compatibility aliases.

I keep every callback body the same, so behaviour should not change. I still need to check that deniedValidity really means "permanently denied" and is not something else, because the settings redirect depends on that. Other callers of the old names probably need the same update. A test should check that both denial paths still reach afterClickCheck(false) and that only the permanent path opens the settings page.